Two comments in the ClaimCycleCommand handler restate what the code right below them already says. One sits on the no-argument branch and the other on the permission keyword check, which already has a clearer comment of its own. They add noise and can drift out of date. Remove them without changing any behaviour.

In onCommand, the args.length == 0 branch opens with "Without arguments, open the rewards menu for the player". That sits inside the branch, two lines below a block comment that already describes the branch, and it comes before the Player check, which replies with messages.players-only. In the permission-setting path, "none", "aucune" or "public" means public reward sits above args[3] being read into permission. A few lines later, another comment says that any of these keywords, in any case, clears the permission. The two comments say nearly the same thing, and the second is more precise because it notes the equalsIgnoreCase matching.

I am only deleting the redundant comments and keeping the more precise one. Rewording or merging them would just churn the text. No logic, messages or tab completion change, so no test needs to change. Compiling and running the existing tests would confirm nothing shifted.